On the map screen, a failed zoom leaves the old map showing but the zoom level already changed, so the next zoom skips a step. Pressing zoom again while a map loads starts another download. A failed image decode also leaves the stream open. Zooming should stay consistent.

Right now the loader in MapImageScreen builds the URL from mapUrl and zoomLevel, decodes the image, and closes imageStream only when Image.createImage returns. If createImage throws, the stream is never closed. The IOException handler is empty, so zoomLevel keeps the value changeZoom gave it, even though the finally block probably brings back the previous image through restoreImage. I will move the close into the finally block, inside its own try, so the stream is closed on every path. In the catch I will undo the step by reading zoomedIn and zoomedOut, because those flags record which direction was just requested.

changeZoom also has no check for a load that is still running, so a second press starts another loader. Two loaders would race on image and zoomLevel, and the rollback would then undo the wrong step. Queuing presses would be more complex than the case needs, so when loaderThread is alive I will return early and ignore the press. Tests should check three things: zoomLevel returns to its old value after a failed fetch in either direction, a zoom press during a load changes nothing, and the stream is closed when decoding fails.